The tap-to-translate tests do not describe how the app behaves with the sample dictionary. The sample is read block by block rather than fully cached, so a tap on "cat" opens the word in the search list, not an article pane, yet the test expects an article. The app's foreground count is process-wide static state, so it leaks between tests and can decide whether a lookup counts as in-app. Nothing checks that a sibling app's query through the provider gets a reply. The tests should match real behaviour, start from clean state, and cover that query.

Today the service test drives the whole flow. It turns the settings switch on, taps the pulse circle in `TTTCircleActivity` and resumes `MainActivity` with the resulting intent. It then asserts that the details pane is an `ArticlePagerFragment` whose current article is titled "cat". With the sample dictionary that is not what happens. The sample is read block by block and is not fully cached, so the lookup lands in the search list. The honest assertion is that the pane is a `SearchResultsFragment` and the search view's query reads "cat". I'll leave a comment explaining why, so nobody "fixes" it back to the article pager.

The other source of trouble is `MSDictApp.resumedActivities`. It is a static int, and Robolectric builds a fresh application per test inside one JVM. A count left over from an earlier test, for example an activity resumed and never paused, carries into the next test and can make `isAppInForeground` report true when nothing is on screen. I'll make it an instance field of the application. The static `onActivityResumed`, `onActivityPaused` and `isAppInForeground` entry points stay and go through `instance`. That keeps every caller unchanged and still resets the count with each new application object. `isAppInForeground` also needs a null check on `instance`, because it can be asked before the application exists. The resume and pause hooks only run from activities, so the application will exist by then.

For the stop check, I won't read the class name straight off the stopped intent's component. The intent `setTapToTranslate(app, false)` passes may not name the component directly, and in that case `getComponent()` would be null. Resolving it through the package manager's `resolveService` and comparing `serviceInfo.name` with `TTTService` works either way. I should still look at how the service is actually stopped.

The provider test already covers the app-state and has-ttt selections. I'll rename it and add the query path. A sibling sends the action `com.fenlerel.msdict.intent.action.ttt.query` with a projection array. Its first element is the sibling's package, the second is this app's package, and the rest are empty strings plus "false". The provider should answer with a broadcast whose action is `...ttt.response` and whose `package-query` extra names the sibling. The test takes the last broadcast recorded by the shadow application and checks those two fields. That pins down who the reply is addressed to without depending on the other fields.

I'm also dropping the `GraphicsMode` NATIVE annotation. Nothing in these assertions probably needs native graphics, and the default mode should be enough. If rendering turns out to matter for the circle activity, the test will show it.